The add-tenant form's binding base class, and the other binding classes in this set, extend an unclearly named `androidx.databinding.e_2` instead of the standard data binding base class `ViewDataBinding`. They should extend `ViewDataBinding` and call its constructor correctly, so they build against the real library.

Today `AddTenantBaseBinding` extends `androidx.databinding.e_2` and calls `super(2, _root, _bindingComponent)`, with the count first and the binding component last. The comment says the 2 matches the two nested bindings, `includedBinding` and `toolbarBinding`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass only works if the argument order is reversed too; the values themselves stay the same.

I apply the same edit to every binding in this set: `PlainBinding`, `DividerBinding`, `LabelTextBinding`, `SingleIncludeBinding`, `RecyclerBinding5` and the rest. Where a file imports `e_2`, the import switches as well. Some constructors take `_bindingComponent` last in their own parameter list, so I have to reorder the super call carefully there.

Each count must carry over exactly: 0 for plain views, 1 for classes with a single nested binding, and 2 here. A wrong count would probably break how nested bindings are tracked. Further files probably still reference `e_2` and need a sweep. A compile against the data binding library, plus a check that the inflated bindings expose their nested bindings, should confirm the change.